Several test classes each keep their own recursive helper for walking a view tree, whether to find the toolbar's SearchView, collect texts, or locate a color wheel. The copies differ slightly and drift apart. The tests should share one way of walking a view hierarchy.

SearchTest has a private searchView helper. It returns the view if it is a SearchView, recurses into ViewGroup children, and otherwise returns null. MainWindowTest has a near copy named findSearchView. DetailsTest and ListsTestBase each define their own texts, ShellTestBase has a texts that skips hidden views, and PlayerTest builds a breadth-first generateSequence walk to find a ColorPickerView. All of them walk a view tree, though PlayerTest's goes breadth-first rather than depth-first.

I'll put one views(root) in AppTestBase that returns the root and everything below it, each parent before its children, with texts built on top of it. In SearchTest the lookup becomes a filterIsInstance<SearchView>().firstOrNull() over the toolbar, so it still takes the first match in depth-first order and the ViewGroup import goes. The visible-only variant in ShellTestBase is renamed shownTexts, so it no longer collides with the base texts and its callers in LoginProfileTest change with it. The search test should still wait until the field isShown before calling setQuery.